The rate-the-game button on the rating prompt opens a store listing for a placeholder package, com.example.game, not this game's own. Players who agree to rate land on the wrong page. The button should open the store page for com.quavezo.dummyhero.

In BG2Rate, when the touch falls inside the rate button, the handler first calls callback.callbackCall() inside a try that swallows exceptions. It then starts an ACTION_VIEW intent with the URI market://details?id=com.example.game. That id is a leftover placeholder, so the store opens a listing that is not ours. The fix is to put the real application id, com.quavezo.dummyhero, in the URI. That is the package the tests in LobbyTest live under, so it is probably the app's id. Reading the id from the context at runtime would also work, but it is a bigger change than this spot needs, and the literal matches how the rest of this handler is written.

Nothing else in the handler changes: the callback, the dismiss branch for rateLetterButton, and its sound all stay as they are. A Robolectric test should tap the rate button and check that the next started activity is an ACTION_VIEW intent whose data is the market URI with id com.quavezo.dummyhero. A test could also check the "apprater" shared preferences the rater uses, but what it should expect there still needs a look.